The gallery permission check in the file picker helper compares the Android SDK level against a bare number 33. That is hard to read and easy to get wrong. It should state the intended Android release by name, so the permission choice is self-explanatory and consistent with the rest of the codebase, with no change in behaviour.

Right now getGalleryPermission returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The logic is correct, but the literal 33 forces a reader to remember which release it means, and lint tools usually flag it. The fix is simply to compare against Build.VERSION_CODES.TIRAMISU, the named constant for API 33. That keeps the same >= boundary, so API 33 and above still ask for the media-images permission and older devices still ask for external storage.

I'm not wrapping the check in a helper or annotating the function. A single readable comparison is enough here. Though no other files change alongside this one, I should probably scan them for similar bare SDK numbers, for example around camera or notification permissions, so the style stays uniform. A test can cover both branches: at SDK 32 it should return READ_EXTERNAL_STORAGE, and at SDK 33 READ_MEDIA_IMAGES.